The data binding code in this module looks up binding variable IDs through a `BindingVariables` class. The rest of the project expects the standard data binding naming, so the text binding should use the conventional `BR` IDs, the same way other bindings and observables in the package now do.

ScrollTextBindingImpl reads binding variable IDs from `BindingVariables`. It does this in setVariable, where it matches `text` and `navigator`, and in setText, where it calls notifyPropertyChanged for `text`. The same move to `BR` is happening across the package in the about binding, DiscountedInappItem, User and the purchase manager, so this class has to move too. Otherwise it would keep depending on a class the other files no longer import. I am switching to `BR.text` and `BR.navigator` and leaving the control flow alone. setVariable still returns false for IDs it does not know, and setting the navigator still sets no dirty bit.

Some other code may still reference `BindingVariables`, and that needs a look. I also need to confirm that `BR` defines both `text` and `navigator`, because a missing field would fail to compile. A test should check that setVariable with `BR.text` updates the text and requests a rebind, that `BR.navigator` is accepted, and that an unknown ID returns false.